The app's permissions screen treats battery-optimisation exemption as done as soon as the "ignore battery optimisations" permission is held, but holding that permission does not exempt the app. On Android 6 and later the app can still be optimised and miss events in the background. The screen and the start-up check should only count this step as done once the system really exempts the app, and should ask the user properly otherwise.

Right now the battery case on the permissions screen calls Comun.Pedir_Permiso with "android.permission.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" and request code 53. The refresh logic decides whether to highlight that item with Comun.Tenemos_Permiso on the same name, and Comun's overall check does the same. That permission only allows the app to ask for the exemption. Having it says nothing about whether the exemption exists. So the step reports success while the app is still optimised, and the user never sees the system's own question.

The real state comes from PowerManager.isIgnoringBatteryOptimizations(getPackageName()), so I use that in both places, the screen's refresh and Comun's check. To ask, I start Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the "package:" URI through startActivityForResult and keep code 53. The system screen's result code is not something I trust. Instead the item is re-evaluated on the next onResume, which also covers a user who declines. The SDK_INT ≥ M guards stay as they are.

The test harness must answer this intent the way it already answers the overlay settings screen: pause, set the shadow PowerManager's ignoring state according to conceder_permisos, deliver a result, and resume. The start-route test should show that holding the permission alone still leaves the user on PermisosAppActivity, and that they move on only once the exemption is set. The permission-request test should expect the battery item among the things asked.